When a player finishes or closes an in-house video ad, the ad server is supposed to be told about the view, but in practice it is not reached reliably. The notify address gets mangled before the request is sent. The notify URL does not survive the trip through the ad's JSON data. One result path tries to notify without any ad data attached. When notification fails, what gets saved for a later retry is a signed request rather than the view result itself. An empty watched time can also break the reward check. The server should receive the view result correctly.

Right now the plugin builds the notify request in getNotifyServerParams by passing the notify URL through Uri.encode and then appending notifyData and package_name. Encoding the whole base URL escapes its scheme and slashes, so the result is not a usable address. The base URL has to go in as it is, and only the query values should be encoded. The MD5 signature is computed over that query string, so the server should receive the same string that was signed.

The ad data is parsed from videoDataJson before the code checks that videoDataJson and mContext are non-null, so it can be parsed from a null string. I want videoAdData set only inside that guard, next to where VideoPlayActivity is launched. Even when it is set, the notify URL is probably lost because VideoAdData neither writes nor reads notify_url in its JSON. The data class has to change alongside this. In the early-return branch that reports result 9, notifyServer(r) runs without the result carrying any VideoAdData, yet getNotifyServerParams reads r.getVideoAdData().getNotifyUrl(). I'll attach mAdapter.videoAdData to r before notifying there. The reward check hands over the watched time, which the result holds as text. I'll treat an empty value as 0 and parse anything else as a long. A non-numeric value would still throw, so that probably needs a look later.

On a failed notification the callback stores notifyParams, which is the fully built and signed URL. Storing videoViewCompleteResult.getJsonString() instead keeps the raw result, so a later retry can rebuild the request against whatever notify URL is current. The callback can already capture the parameter because it is effectively final; marking it final only makes that explicit.

A test should run a local HTTP endpoint and check three things. A completed view reaches the notify path, and its query carries notifyData, package_name and a signature. A failing status leaves the result JSON stored for retry. An empty watched time yields no reward rather than a crash.